Several Robolectric job tests, including BackgroundJobsTest, each carry their own private copy of a polling helper that idles the main looper until a condition holds. The copies have already drifted apart in how they fail. The tests should share one helper so that timeout behaviour is consistent and maintained in one place.

In BackgroundJobsTest the private waitFor loops while the condition is false and the deadline has not passed, calling idle() and sleeping 10 ms each time. After the loop it calls the condition once more and uses JUnit's assertTrue with "condition not met within $timeoutMs ms". LoginJobsTest and ModeMenuJobsTest hold identical copies. AppointmentJobsTest differs: inside the loop it fails fast through check() once the deadline passes, which throws IllegalStateException rather than AssertionError. I'll keep that check-based shape in the test utility file next to LiveData.await, which already reports timeouts through check(). It drives shadowOf(Looper.getMainLooper()).idle() itself, so callers don't have to pass their idle() in.

In each test class I remove the private copy and import com.selritec.nat.waitFor. The local idle() stays, since other code in these classes probably still calls it; that needs a look. The default timeout stays at 10_000 ms and the signature (timeoutMs, condition) stays, so call sites keep compiling. On a timeout these three tests will now throw IllegalStateException instead of AssertionError, which JUnit still reports as a failure. One edge case is a condition that becomes true right at the deadline. The shared loop checks the condition before it checks the clock, so that case still passes. The assertTrue import may now be unused in some files.